The visitor settings tests do not select the visitor screen's readers the same way. The zones-and-count test selects the readers of both zones, R1 and R2 for Z1 and R3 for Z2, while the hidden-display-fields test selects only R3 for Z2. Now that the settings tests start each run with fresh app singletons, the hidden-fields test should no longer depend on anything an earlier test left behind. Both tests should set up the same reader selection as the visitor screen's filter makes, and the hidden-fields check should hold for visitors seen at readers in both zones.

Today the first test turns the IO scheduler into a trampoline, saves R1 and R2 for Z1 and R3 for Z2 through `InfoTypeDataManager.saveReaderSelection`, and resets RxJavaPlugins. The hidden-fields test does a smaller version of this inline and saves only R3 for Z2. It then pushes a single visitor at R3 with S2 and checks that "Tom Dubois" shows and that "10-visit card" does not.

`SettingsPages` now clears the static fields of `InfoTypeDataManager`, `SplashActivity.visInfoByKey` and the `Global` flags when it is built, so no test inherits the data manager or the visitor cache of an earlier one. That makes each test's own setup matter more. A test that selects only Z2's reader is no longer the same setup the visitor screen's filter makes, and its Z1 selection probably came only from shared state before. Both tests should start from the same selection of both zones' readers.

I am putting the trampoline, the two saves and the reset into one private helper, `selectReaders()`, which returns the data manager so the first test can still use it. Copying the five lines into the second test would also work, but then the two tests could drift apart again. Keeping the scheduler swap and the `RxJavaPlugins.reset()` inside the helper keeps them paired, so the trampoline never leaks into the activity work that follows. The saves need it so they finish before the settings page opens.

In the hidden-fields test I also push a visitor at R1 with S2 before the one at R3. A visitor now arrives through a Z1 reader as well as a Z2 one. The test then still requires "Tom Dubois" to show and "10-visit card" to stay hidden, so the hidden-field rule is probably exercised across both selected zones and not only Z2. The test should still wait for `stub.realTimeClients() > 0` before pushing, so that neither push is lost. The first test's assertions stay as they are. Only the way it selects the readers changes.